The quote parser mishandles two common phrasings. "ng n27 4.00/4.50 c .05/.07 with 30 days" keeps its "with 30 days" text, because a space before "days" stops it being dropped. "[joe]: [fred]: ng blue f 4.00 call .05/.07" loses its blue-year month because the sender tag contains "red". Both quotes should parse correctly.

In `removeEmbeddedGarbage` the pattern allows spaces only between "with" and the number. It allows nothing between the number and the suffix, so "with 30 days" is never matched and stays in the message. The suffix alternation also lists `[d]` before "day" and "days", so "with 30days" stops at the "d" and leaves "ays" behind. I allow optional spaces after the digits and put the longest suffix first. In the month code, the red/blue matcher runs over the whole `targetQtMsg` and not over `dateS`. Its first hit in the second quote is "red" inside "fred". `replaceFirst` then strips nothing useful from "blue f", and the month lookup gets the colour word. Searching only `dateS` ties the colour to the month text that was matched, and the comment should say so.

The test should pin two things. The days quote should come out as a "csprd" leg with strikes 4.0 and 4.5. The chat-prefixed blue quote should land in January, three years ahead.